The parameter names of the Compose lambda `invoke` methods are vague. `indexArg`, `composerArg` and `changedArg` say nothing about what each value means. Give them names that state their role, so people can follow the skip logic. The same naming should apply across every content class.

In ItemListContent, `invoke` takes four untyped Objects: the lazy item scope, the item position, the active Composer and the changed-bits integer. It casts them straight into `itemScope`, `index`, `composer` and `changed`. The parameter names `indexArg`, `composerArg` and `changedArg` only say they are raw arguments. That is confusing next to the dirty-bit comment about masks 6 and 0x30. I am renaming them to `position`, `currentComposer` and `changedFlags` and keeping `scope` as it is. The local names stay put, so the mask checks and skip logic read the same and behave the same.

The other content classes share this signature pattern: ConfirmDialogContent, AddDishSheetContent, ItemFormContent, DeviceCardContent and DeviceAlertCardContent. They get the same `currentComposer` and `changedFlags` names so the naming stays consistent. This is purely a rename. The Object-typed signature and the Function4 override are unchanged, and callers pass arguments by position, so a compile plus the existing UI tests is probably enough. No new test is needed.